The result type these use cases return is called Resource2. That name says nothing about what it models, which is the state of a call: loading, finished with no payload, or failed. Callers and the docs should use a name that makes this clear. Behaviour must stay exactly as it is.

UpdateDownloadTagsUseCase calls downloadsRepository.updateFile with a File that has only the tags set, and it sends even an empty list. It returns Resource2.Idle on success and wraps any Exception in Resource2.Failure. The type's variants are Loading, Idle and Failure, and it is generic over the error. So it describes call progress, not a resource holding data, and the "2" suffix tells a reader nothing. I want to rename the type itself rather than add a typealias, so that one name is used throughout.

That makes this a mechanical rename across every user: the import, the returned values and the KDoc that names Idle and Failure. Sibling use cases (file and download notes, tags and name, IO port status, video export) and fragments that match on the variants need the same edit. I should probably search the project for any remaining Resource2 references. No logic changes. Existing tests only need the new name, and should still pin down that success returns Idle and that a thrown Exception comes back as Failure.